In the WiFi logout branch of the connect screen, the JSON object sent to the SDK logout call is named `name`, though it holds the SSID parameters. That misleads readers. The variable should get a name matching its role, and behaviour must not change.

In case 0x02, the WiFi logout branch, the code builds a JSONObject, puts successConnSSID.ssid under the "SSID" key and passes it to SdkManager.getInstance().logout(). The variable is called `name`, which suggests a single string rather than a parameter bag. Someone reading the call might think logout takes a name. I am renaming it to `params` in its declaration, in the put call and in the logout argument. I am not changing the key, the swallowed JSONException, the check against ResultCode.Success, or the state clearing through SuccessSsidStore.clearSuccessSsid().

This belongs with the other misleading local names being cleaned up in this pass, and it stays a pure rename. I considered building the object inline inside the call, but that hides the put that can throw. The only thing to check is that `params` does not shadow or collide with another identifier in the enclosing scope. No new test is needed. Existing behaviour around logout success and failure should still hold, and compiling is the real check.